The VLC event handlers switch on bare integers such as 265, 266 and 274. The comments also refer to branches by those numbers, so readers have to know the libvlc event table to follow which branch handles an error, end of stream or video output. The handlers should name the events they mean, so the connection and dismissal logic can be read and reviewed without looking the codes up.

In MainActivity's handler, the dialog comment says only "the 266 branch or the 274 branch with positive data" dismisses the progress dialog. The switch uses 265, 266 and 274 directly. The 266 branch dismisses the dialog and shows "Cannot connect to camera!". The 274 branch opens the player only when the bundle's "data" is above zero. SetRtspBaseActivity repeats the same numbers, and TakingPicturesActivity repeats 265 and 274. I will replace 265, 266 and 274 with EventHandler.MediaPlayerEndReached, MediaPlayerEncounteredError and MediaPlayerVout, and reword the comments to use those names. The constants come from libvlc's EventHandler, so defining local copies would be pointless. The case values are compile-time constants, so they still work as switch labels.

Behaviour has to stay the same, and that depends on the EventHandler constants being 265, 266 and 274. I still need to check that in the libvlc source. Codes like 260, 261, 262 and 268 stay numeric in this pass. They only break, so leaving them is harmless, though naming them later would be consistent. A test should pin down that an encountered-error event dismisses the dialog, and that a vout event with data > 0 launches the player.